The settings buttons in EffectFrameHelper look up their view IDs through an oddly named resource class, `q`, with nested `f`. That breaks once the project uses the standard generated resource class. Clicking `action_settings` or `camera_settings_btn` should still open settings, and the file should compile against the normal resources.

Right now `onBtnClick` compares the incoming id against `q.f.action_settings` and `q.f.camera_settings_btn` and calls `goSettings()` on a match. The import of `com.velsavex.corephoto.q` and the nested `f` holder are unclear names. The standard generated class `com.velsavex.corephoto.R` with its `id` group is where view IDs normally live. If the build now emits `R` instead, this file no longer resolves those constants. So I am switching the import to `R` and the lookups to `R.id.action_settings` and `R.id.camera_settings_btn`. The comparison logic and the `goSettings()` call stay as they are.

I don't want to keep `q` as an alias: other files are probably being moved off it too, and two resource classes would be confusing. I should still grep for any remaining `q.` resource references elsewhere before I finish. A test should check that both settings IDs trigger `goSettings()` and that any other id does not.